Logging calls across the ad and review code use single-letter Logger methods such as a, b and c, so a reader cannot tell a message's severity from the call. Calls should use the usual level names (info, debug, warning) throughout so logs are easy to read and filter.

In this class, checkReady logs "to check ready" and remark logs "to remark" through Logger.a. The same pattern runs through the other ad classes, where Logger.b and Logger.c appear. The names say nothing about severity. Going by where each one is used, a looks like info, b like debug and c like warning. Ban notices and load starts go through a. Per-ad diagnostics go through b. Problems such as an invalid entrance type or missing ad infos go through c. So the fix is to switch every caller to i, d and w under that mapping. I am not inventing a new scheme. The goal is for behaviour and output levels to stay exactly as they are.

This only works if Logger exposes i, d and w with the same meaning as a, b and c. That still needs a look in Logger itself, and every caller in the project has to move at once or the build breaks. For the two calls here, info fits because they are plain milestones. A test should check that each message still comes out at the same level as before.